When the cropped image file can't be opened for writing, the edit screen logs the error and still carries on writing into it, which probably crashes. Separately, the enrollment-end and action-start dates chosen in the pickers keep arbitrary milliseconds, so they aren't clean end-of-day times. Both should behave predictably.

Right now, when `new FileOutputStream(f)` throws `FileNotFoundException`, the catch block only prints the stack trace. Execution then falls through to `mBitmap.compress(..., fOut)` with `fOut` still unset, which is probably null and so probably a crash. Returning from the catch block stops the save at that point. I could have moved the compress into the try block, but the early return is smaller and makes clear that nothing should follow a failed open. The launch activity has the same pattern around its JPEG compress, so it gets the same return. Callers that expect a saved file should still be checked, to see how they react when none is written.

In the two date-picker callbacks, the calendar is set to 23:59:59, but the millisecond field is left as whatever it held before. The resulting `dateEnrollEndTime` and `dateActionStartTime` therefore carry stray milliseconds, and comparisons or equality between them become flaky. Clearing `Calendar.MILLISECOND` to 0 makes them exact. A test should pin down that picking a date gives exactly 23:59:59.000 on that day, and that a failed file open returns without calling compress.